The messages fragment fails to build: it imports AppLogger from app.util.log, calls AppLogger.Log2, and reads settingsStore.values. Other classes have already moved to a single shared logger and a renamed settings map. This fragment should compile against those same APIs. The location-message logging and the sent-tone setting check should keep working as they do now.

In BaseMessagesFragment, the location-marker code builds a JSON array and logs the result through AppLogger.Log2.info. If the array fails to build, it logs through AppLogger.Log2.error. The sent-tone path reads the "custom_notifications_conversation_tones" flag from settingsStore.values and returns early when sam is null or the flag is false. The other files I am touching point to app.logging.AppLogger, accessed through a static log field, and to a settingsStore.settings map. So this fragment's import, its Log2 calls and its .values read need to follow the same pattern, or the project won't link.

The fix here is a rename of names only. info and error carry the same names on AppLogger.log, so the message strings and the exception argument stay as they are. The null check on sam and the getBoolean() call stay unchanged. get's result is still used with no null check, just as the code already assumes the key is present. I should search the rest of the file and the project for any leftover Log2 or .values uses. A compile check that covers this fragment is the main test. It is also worth checking that the sent tone is still skipped when the setting is off.